The shop screen has a boolean field named `scrolling` that does not mean scrolling. It is true while keyboard focus is on the row of category tabs above the item grid. That focus decides how input is handled, how the tabs are highlighted and whether the item details panel is drawn. The name sends readers the wrong way. The same class also casts `selected` to `Item` in several places where it is already an `Item`. I want this code easier to read and maintain, with exactly the same behaviour.

The flag is set in one place only. That is the input handler: when the cursor is in the first column (`selectedIndex % columns == 0`), there is more than one row (`rowCount > 1`) and the "previous" input arrives, the flag turns on instead of calling `navigate`. While it is on, the handler treats input as tab navigation. `Draw.isNext` turns it off again, and `action == 6` or `key == 56` moves among the tabs. It is cleared when the screen is built and when `state` goes from 0 to 1. The paint code passes it to `paintRows` or `drawBagTabs` and skips `drawContent` while it is set.

So the flag really means "focus is on the tab strip". Nothing scrolls while it is on. The name `scrolling` makes a reader hunt for scroll offsets that are not there. The cause is just a name that does not match what the field does, so the fix is a rename to something that states focus on the tabs. I am choosing `onTabs`.

A bigger option would be to replace the boolean with a focus enum or to merge it into `state`. The code does not need that. There are only two focus places, the tabs and the grid, and `state` already carries a different meaning (the phases of the buy and sell flow). Folding focus into it would tangle the two. A renamed boolean keeps every condition the same and only makes it readable.

While I am here, the sell branch and the quantity result branch cast `this.selected` to `Item` before reading `level` and `variant`. The field is declared as `Item`, so the casts do nothing. I will remove them at those uses: the `level > 1` check, the `QuantityPicker` call, and both `removeItem` calls. The other uses of `selected`, such as `id` and `kind`, already read the field with no cast. No types change, so the compiled behaviour should be the same.

The rename has to reach every use: the declaration, the constructor reset, the reset on the `state` 0 to 1 move, the three places in the input handler, the two draw calls and the `drawContent` guard. The field is private, so nothing outside the class reads it. The boolean parameters of `paintRows` and `drawBagTabs` may carry a similar misleading name. I still need to look at those; renaming them would belong with this work but is not required for it.

The important thing a test should check is that nothing changes. On a shop tab with more than one row, with the cursor in the first column, pressing "previous" should still move focus to the tabs and hide the details panel. Up and down input should still switch tabs, and "next" should return to the grid. Buying should behave as before, and selling should too, for items with a `level` above 1, which open the quantity picker, and for single items, which are removed and credited straight away. The score change and bank contents afterwards should match what happened before this change.